The doorbell's records screen should show its events with the same list the message tab uses: the event's type, its device and its time. Today that list can only be built with a fragment, and a tap reports only the event, not its position. The doorbell activity needs a context-only list and needs each tap to report both.

Today MessageListAdapter takes a Context and a Fragment in its primary constructor, and each row's click calls clickListener?.onClick(event). DoorbellMessageActivity, which is an activity, builds the adapter with only `this` and implements onItemClick(position, bean) on ItemClickListener<EventBean>. So it cannot use the adapter as it stands. I make the context-only constructor the primary one and keep a secondary (context, fragment) constructor that delegates to it, so the message tab's existing call sites still compile. The fragment was probably unused in this class, but I still need to confirm nothing else here reads it.

For the tap I pass holder.bindingAdapterPosition together with the bound event. The position is read at click time rather than captured at bind time, because a captured one goes stale after inserts or removals. It can come back as NO_POSITION while a row is being removed, so listeners should not index blindly. The ItemClickListener interface and the adapter's click-listener setter, which the activity calls as setClickListener, still need a look to make sure they match. The message tab's listener also has to move from onClick to onItemClick. A test should pin down that a tap on row n delivers n and that row's event, and that the context-only constructor renders the rows correctly.